Two problems in the long-rent flow. On the rent-car home screen, the long-rent list shows the car entries as sub-title rows instead of car cards, so users cannot see or pick a car properly. Separately, a customer with an unpaid long-rent order cannot cancel it from the order detail screen: choosing "取消订单" from the menu, picking a reason such as "不想租了" and confirming does not cancel the order on the server. Both should work, and tests should guard them.

The long-rent list on the home screen puts a "recommended" sub-title in row 0 and the cars after it. The existing test only waits for more than one row and clicks row 1, so a click can still go through when the car rows get the wrong view type and render as sub-titles. The adapter probably decides the view type from the position or the item kind, and that decision likely marks every row as a header. I want the cars to come back as view type 0 while the header keeps its own type. Checking row 1's type is enough to catch the regression, so I add that assertion to the existing test rather than compare layouts.

For cancellation, the path is: the order list in `RentCarMainActivity` (ORDER_LIST), then `OrderDetailActivity`, then the right-hand menu icon `img_right_iv`, then the popup entry `oder_detail_pop_tv`, then a reason popup with an `rv` of reasons and a `sureTv` confirm. Somewhere along this path the request is not sent or not honoured. Likely causes are reasons that never load, a selection that is not recorded, or a confirm that does not call the cancel endpoint. I need to fix the detail activity, the reason popup and probably the stub server's cancel handling, so that the order's `orderStatus` becomes -1.

The new test seeds its own unpaid order. It copies order 1002 (a long-rent order), gives it id 1090, attaches it to the logged-in user, and sets `orderStatus` and `payStatus` to 0. Adding it to the table under the server lock avoids racing the stub's request threads. The test waits for the reasons list to fill before clicking, because the reasons probably arrive asynchronously. It then checks the server-side status instead of the UI, so it proves the cancellation actually reached the backend.